The goods detail screen and several other activities still point their ButterKnife view bindings and click handlers at the R2 resource class. The project is moving away from R2, so these screens should reference the regular R class instead. The screens must still build, bind views such as the top bar, detail list, back, share, collection and buy controls, and respond to taps as they do now. Otherwise the affected screens stop compiling or lose their bindings as soon as R2 is no longer generated.

Right now GoodsDetailActivity imports com.app.lezan.R2 alongside com.app.lezan.R and uses R2.id constants in every @BindView field (rl_top, rv_good_detail, iv_back, iv_share, iv_collection, tv_my_duo_la_count, sb_buy, layout_bottom) and in the @OnClick array on onClick. R2 is the class of final ids meant for annotation use in library modules. Since we are dropping R2, each of these references has to move to R.id, using the same names, and the R2 import goes away. R is already imported here, so nothing else is needed for this file.

I could keep R2 around just for this screen, but mixing both classes across the project would be confusing, and the other cosmic activities (MyFenHongActivity, PlantedTreeActivity, MyFarmActivity, PreviewImageActivity, MyTeamActivity) get the same change. Those files did not import R before, so they also need an explicit com.app.lezan.R import. Any other file still using R2 has to be found and converted too, or the build breaks.

The main edge case is that annotation values must be compile-time constants. This works only if R.id fields are final in the module that builds this code. That is probably true for an application module, but I still need to confirm it, because non-final R fields would fail at compile time. The @SingleClick aspect and the Factory.makeJP call inside onClick do not depend on which class supplies the ids. For testing, the project must compile with no R2 references left. Opening the goods detail screen should bind all views, and tapping back, share, collection and buy should still reach onClick.